The language picker's listener contract is misleadingly named. Picking a language row is reported as a "dialog closed" event, but the dialog stays open and the callback's real job is to refresh the ad. The contract should describe what it actually does, so hosts and click handlers read truthfully.

Right now LanguageAdapter takes a DialogCloseListener, casts it to Fragment, and SelectionClickListener casts adapter.fragment back to DialogCloseListener to call onDialogClosed() whenever a row or its radio button is tapped. LanguageDialogFragment implements it with an empty body, and its own comment says the dialog stays open until confirm or cancel. So the name describes an event that never happens at that point. I'll give the interface its own home in the language package as LanguageCallback, with a single refreshAd() method, and make the adapter's constructor take that type.

The double cast stays as it is. Whatever gets passed in must still be both a Fragment and the callback, or a ClassCastException follows, so I'll update the comment to name the new type. Everything that touches this contract has to move together. LanguageDialogFragment must implement LanguageCallback and override refreshAd(). Both branches of SelectionClickListener must cast to the new type and call refreshAd(). That class also still calls adapter.a.c(last), which is unclear, and I'll switch it to notifyItemChanged(last) while I'm in there. Any other implementers of DialogCloseListener probably need a look. A test should check that tapping a row updates selectedPosition, notifies the previous position, and calls refreshAd() once on the host.